On the dashboard lists, a row whose obtained and negative marks are both zero shows the pie chart of whatever row was bound before it instead of an empty 0/100 chart. A recycled row with no recorded time also keeps the time text of the row it last showed. Each row should show only its own data, so scrolling never makes another attempt's results or time appear.

In both the mock and chapter branches of onBindViewHolder, `results` is a single field shared by every row. It is only replaced when the marks are not both zero. When both are zero, the chart draws whatever the last row with marks left there, and only rows bound before any such row get the initial 0/100. The time text is written only inside the `spentTime?.let` / `timeTaken?.let` block, so a null time leaves the recycled holder's old text in place. I could make `results` a local or keep it per holder, but `setData` probably reads the field, so I am not changing that. The smallest fix is to assign it on every bind, using 0/100 when both marks are zero, which still keeps the pie from getting two zero slices. I clear `holder.timeTaken.text` to an empty string before the let block.

The course dashboard, set, chapter and mock adapters share the same keep-the-last-value rule, so I will fix them all the same way and update their comments. A test should bind a row with marks and then an all-zero row and check the second chart shows 0/100. It should also bind a row with a time and then one without, and check the time text is cleared when the holder is recycled.